The coal bag banking task carries clutter that makes it hard to read and maintain: discarded `"".length()` calls inside the string-building loop, and explicit `new String[] {...}` wrappers around single action names. It should read cleanly while behaving exactly as it does now.

Inside the loop in `BankCoalBagTask` that XORs characters from `charArray2` against `charArray`, there are `"".length()` calls whose results are thrown away. They have no effect, so I can delete them. The guard `(0x6C ^ 0x68) <= "  ".length()` works out to 4 <= 2, which is always false, so it never returns null. I'll leave it alone for now, because this pass only strips the statements that plainly do nothing. In the action-handling method, `hasAction` and `interact` are each given a one-element array built by hand. If those methods take varargs, which the three-argument call in `EquipGauntletsTask` suggests, a bare `strings[i]` compiles to the same call.

I'm doing the same cleanup across sibling classes: `EquipGauntletsTask`, the redundant `super()` in `RunToggleTask`, `FilteredTask`'s constructor, and the copied local in `InventoryItemOutlineOverlay`. That keeps the tasks consistent. I should still confirm that `hasAction` and `interact` really are declared as varargs. A test, or simply running the bot, should show that the "has action" branch still interacts with `strings[1]` and returns `ints[0] != 0`. It should also show that the other branch still interacts with `strings[2]` and then calls `updateCount()` on the slot tracker.